MultiActionFunction, along with many other callback classes across the project, is typed against opaque names. It implements the one-argument function interface bp3, and its branches return the unit value as zn9.a. Nobody reading the code can tell that these are the standard Kotlin single-argument function type and Kotlin's Unit. That also makes the classes awkward to pass to, or receive from, code written against the real Kotlin types. The wanted outcome is that these classes declare and use the genuine Kotlin function and Unit types, with every branch's behaviour unchanged.

Right now MultiActionFunction implements bp3 and dispatches on a fixed selector inside invoke. Several branches finish by returning zn9.a: the pointer-change and offset cases, the snapshot-observer loop, the Bundle "exit_location" case, the placement-scope case, the TextFieldBuffer case and the JsonArray builder case. The observer loop casts each element of SnapshotKt.i to bp3 before calling invoke(p). All of this only makes sense if bp3 is Kotlin's Function1 and zn9.a is Unit.INSTANCE. The sibling classes I am converting at the same time point the same way: GmResetLambda, GmCleanupLambda, HmConfigureLambda, ScopeConfigurer, ActionDispatcher and CallbackFunction0 all swap bp3, ap3, q45 and zn9 for Function1, Function0, Lambda and Unit.

I could wrap or alias the opaque types, but that keeps two names for the same thing. So I will implement kotlin.jvm.functions.Function1 directly, import kotlin.Unit, return Unit.INSTANCE wherever zn9.a was returned, and cast the observers to Function1. The selector switch, the casts of p, and calls such as buffer.f(null) or the putString on the bundle stay as they are. Only the declared types and the unit constant change. Because the observer list is read as a raw List, the cast must still fit whatever actually sits in SnapshotKt.i. That is probably true, but it still needs a look, since a mismatch would now throw ClassCastException at the call.

Other places still need the same treatment. Every class that implements bp3 or returns zn9.a has to move in step, or the old and new types end up mixed. A test should build MultiActionFunction with each changed selector, check that invoke returns Unit.INSTANCE, and check that case 16 still writes "default" under "exit_location". It should also confirm that the observer loop calls each registered Function1 with the argument.